The download center screen still imports its collection and toast helpers from the old com.obdera.base.common.utils package. The rest of the app now uses the consolidated utility packages, so this screen is inconsistent and likely to break once the old package goes away. It should use the current helpers and behave exactly as before.

DownloadCenterActivity imports CollectionUtil and ToastUtil from com.obdera.base.common.utils. The shared utilities are being consolidated across the app. Sibling screens and presenters now take the empty-list check from com.obdera.base.common.util.ListUtil and the toast helper from com.obdera.framework.common.util.ToastUtil. So I point this activity's imports at those and swap the two CollectionUtil.isEmpty(chapterInfos) calls for ListUtil.isEmpty(chapterInfos). I'm not adding a local alias or a wrapper around the old name, because every other file is moving straight to the new classes. Nothing else in the file needs to change. The ToastUtil call sites keep their class name, and only the package differs.

The behaviour I must keep is the early return in both branches. In the view-switch path, an empty list skips the flags and the redraw. In edit mode, it returns before the notify and the error-layout update. I'm assuming ListUtil.isEmpty treats null the same way CollectionUtil.isEmpty did. That is probably true, but I should check it. A test should cover both a null and an empty chapterInfos in each branch, and confirm that toasts still appear.